The view binding classes look up child views with an unclear helper, ViewBindings.a, and take IDs from R.ViewIds. This is not the usual binding form, so the code is hard to read and maintain. Bindings should use the standard resource-ID class and a clearly named child lookup.

In StaticDialogItemLayoutBinding's bind method, each child is found by setting id from R.ViewIds, then calling ViewBindings.a(id, rootView). The name is checked first, then top_icon. A null result breaks out of the missingId block so that the recorded id can be reported. The helper name says nothing, and the argument order puts the id first. The plan is to switch to R.id and ViewBindings.findChildViewById(rootView, id), with the root view first. This matches the standard binding API. Renaming only the method, and keeping R.ViewIds, would still leave the code off the standard form.

The control flow stays the same. The id is still assigned before each lookup, so when both views are absent, name is still the one reported. The other binding classes need the same edit. A test should inflate a layout that lacks name and top_icon and check that the exception names name.